Image loading in the idea list goes through a class called `d` from a package whose purpose is unclear, and every activity builds its own copy with `new d(this)`. This is hard to read and maintain. Each screen should use one shared, properly initialised image loader.

Right now MyIdeaActivity builds a fresh `d` instance in onCreate and passes it to IdeaAdapter, which calls `a(url, view)` on it for each cell. Nothing in the file tells what `d` or `a` mean. The same `new d(this)` pattern shows up in MyWorkActivity, MyIdeaViewActivity, DashboardActivity and EditorActivity. So there are several per-activity loaders, each tied to one activity, with no shared cache or config. I'm switching to Universal Image Loader's singleton, `ImageLoader.getInstance()`. I could keep constructing a loader per activity, but a singleton with a single cache suits a grid that reloads images on scroll.

The singleton fails if it is used before init, so MyApplication.onCreate has to call init with the default configuration, guarded by isInited(). This probably also needs the application registered in the manifest, which I still need to check. IdeaAdapter's constructor and field change type, and `a` becomes `displayImage`. EditorActivity's listener call becomes `loadImage`, so ImageLoadListener has to match the library's listener interface. A test should check that the ideas grid shows images after launch, without an uninitialised-loader error.